The EPG preview's watchdog runnable still dispatches its kind-0 case to a static on a synthetic-looking class named after startPreviewVlc's second lambda, and that class is going away. The preview watchdog needs to keep firing with the same activity and URL once the target moves elsewhere.

PreviewVlcRunnable captures an activity and a URL and switches on kind. Kind 0 calls onPreviewWatchdog on the LiveTvEpgActivity$startPreviewVlc$2 class, and any other kind calls LiveTvEpgActivity.startPreviewVlc3. The related helpers are moving off the same kind of odd lambda-named classes. The click and key listeners now point at TimezoneOffsetAdapter's companion statics, EpgActivityRunnable points at LoadChannelsOnlyKt and ChannelScrollListener, and the search handlers point at EpgSearchTextChanged. This runnable should follow the same pattern, so the watchdog call goes to the top-level onPreviewWatchdog in its Kotlin file, reached from Java as PreviewWatchdogKt.

Only the call target changes. The arguments, the kind-1 path to startPreviewVlc3 and the class javadoc stay as they are, except that the javadoc has to name the new owner. I need to check that the Kotlin function is public and not private, so Java can reach it through PreviewWatchdogKt. A test should run kind 0 and confirm the watchdog receives the exact URL that was captured. It should also confirm that kind 1 still starts startPreviewVlc3.